Removing NDS on NT fails badly when the installed profile holds no DSInstall object: the code goes on as if the object exists. Removal should instead report the problem and still clear out any remnants. Separately, the missing-password prompt leaks its dialog and continues without a password.

In the remove path, after the earlier early-return branch, the code prints "Found DSInstall object." and goes on to check whether "NDS Server0" is running and to use `install`. Nothing checks whether `install` is null at that point. If the profile has no DSInstall object, later use of `install` probably throws. I'll add a guard right before that message. It prints why removal processing can't happen, calls `super.nodeRemove(install_type, location)` so leftover files are still removed, swallows any `InstallException` from that best-effort cleanup, and returns 0 like the neighbouring branch does. A test should run removal with a profile that lacks a DSInstall object and confirm that the base cleanup runs and nothing throws.

In the password loop, the "password required" message box is built with `mf.getMessage("NDSI.invalidPwdTitle")` and `"NDSI.pwdRequiredMsg"`. It is never disposed, and execution falls through to set an empty password on the object. I'll call `.dispose()` on it and `continue` so the user is asked again. A test should check that an empty password re-prompts instead of being applied.